After a user picks and crops a new avatar in the user centre, the app reports "用户图像更改成功" and shows the new picture. The next time the user info is loaded from the server, though (for example when the wallet refreshes), the avatar probably reverts to the old one. The server apparently never records the change. The new avatar should persist across later user-info loads, and the user-centre test should prove that it does.

UploadPresenter builds a multipart part named "uploadfile" and sends it through the API service's generic uploadFile call. On success the local UserManager copy gets a head icon URL under the files path, so the toast and the immediate check in newUserSignsInThenChangesTheAvatar both pass. My guess is that this endpoint only stores the file and never ties it to the account. The next fetch of the user info then replaces the local UserInfoBean with the server's record, which still holds the old icon. I will switch the presenter to the API service's uploadHeadImage call. The multipart part, the lifecycle binding and the success and error callbacks stay as they are. I need to check that uploadHeadImage exists on the service interface with a matching signature and response type, and that the test server handles that route.

The current test checks only the local state just after the upload, so it can never catch the problem. I will keep a reference to the UserInfoBean from after the upload and post a WalletRefreshEvent, since the wallet reloads the user info in response. Then I wait until UserManager holds a different instance, so I know a real reload happened and I am not re-reading stale data. Finally I assert that its head icon equals the uploaded one. Comparing instances avoids a race in which the assertion runs before the reload arrives. I will also update the test's javadoc to describe the new guarantee.